A user's space shows their entries only by type. There is no title, text, picture, time or link, so stories, forum posts, comments and replies cannot be shown properly or opened. The list should carry these details so each entry can be displayed and tapped through to what it belongs to.

Right now HisPersonalList.DataBean holds only the type string. That is enough to pick a row layout but not enough to fill one. The new story and comment holders need the entry's title, its text, an optional picture and the creation time. Opening an entry needs the id and url, because the type prefix ("bbs", "video" or another) decides which screen opens and what extras it gets. A reply also needs the comment it answers.

I'm adding plain private fields with getters, following the existing bean style and Gson's field-name mapping. I keep reply_content as written so it matches the server's key. The meanings of title and content shift by entry type, so I document them on the getters. pic can be null or empty, and the holder already handles that. type must be present, because open calls startsWith on it. A test should parse a sample answer of each type and check that every getter returns its value.